The source generators for EJB homes and wrappers still call descriptor accessors by their older names, such as the home name, remote name, local name and the home wrapper class name. ExposableBeanDescriptor only offers the newer remote/local-qualified names, so the generators cannot work against it. They need the older names back so they can keep running unchanged.

ExposableBeanDescriptor now exposes its interfaces through names like getRemoteHomeName, getRemoteInterfaceName, getLocalInterfaceName, getRemoteHome, getRemoteInterface and getLocalInterface, plus setters for the remote and local home wrapper names. The generators probably still use the earlier vocabulary (getHomeName, getRemote, setHomeWrapperClassName and so on). Renaming every call site in the generators is an option, but it touches a lot of generator code. Thin delegating aliases at the end of the class are smaller and keep one source of truth for the values.

Each alias must forward to exactly one current accessor. "Home" always means the remote home, and the wrapper setters map onto setRemoteHomeWrapperName and setLocalHomeWrapperName. I only add the aliases the generators need, so there is probably no getter for the local home wrapper. A test should set values through the new API and read the same values back through the old names, and the other way round for the setters.